When the Breakam Zeztzer in axe mode hits with a Capsem stored in it, only the Capsem's effect is applied. Its extra damage value is ignored, so stronger Capsems hit no harder. The hit should also deal that bonus damage. Separately, explosions still waiting to fire should not outlive the world they were queued in.

In the hit handler I read the stored_capsem compound, parse it into an ItemStack, resolve its CapsemData, and then only call applyEffect when data.effect() is non-null. data.extraDamage() is never used, so the bonus a Capsem defines does nothing. I want to deal that bonus as a second hurt call using a mobAttack damage source from the attacker, but only when data is non-null and extraDamage() is greater than zero. Calling hurt right after the vanilla hit would be swallowed by the target's invulnerability frames, so I reset target.invulnerableTime to 0 before it. Folding the bonus into the weapon's attribute damage would mean rewriting attributes per stack, which is more invasive than a follow-up hit. A test should confirm the target takes base damage plus extraDamage, and that Capsems with zero or negative extra damage behave as before.

PENDING_EXPLOSIONS holds entries tied to a level. If that level unloads, the entries stay and keep a reference to a dead level. I add a LevelEvent.Unload subscriber in ExplosionTicker that drops entries whose level matches the one unloading.